On the friend info screen, a remark-note broadcast can leave the screen unchanged. This happens when the screen was opened without an oid, or when the database has no row for that friend. Editing a remark note should update the displayed friend info.

When the remark-note broadcast arrives, the receiver rereads the friend with ContactDao.getFriend(mApp.db, oid) and assigns the result straight to myFriend. If no row exists, myFriend becomes null and showData returns without doing anything. That means the loaded friend is effectively lost until the next reload. This probably happens more often when the screen was opened without an oid: the lookup then uses an empty key, even though the loaded data carries the oid.

I'll fix both sides. After data loads, if oid is empty, I fill it from data.getOid(). In the receiver, I only replace myFriend when the lookup returns non-null, so a missing row keeps the current friend and showData still redraws. I prefer this to adding a null guard inside showData, because a guard there would keep discarding good data.

A test should cover two cases. First, opening the screen without an oid, loading, then sending ACTION_REMARK_NOTE should look the friend up by the loaded oid. Second, a missing database row should leave myFriend as it was, not null.